The shared base activity that most screens extend is hard to maintain. The helper it holds for scan results is typed by an unclear name, and its methods are single letters, so nobody can tell what the activity forwards or releases. After a capture, the activity also opens the scanner library's own crop screen rather than the app's image editing screen, so the flow leaves the app's UI. The goal is for the base activity to use a clearly named helper type with descriptive methods, and to send captured images to the app's own editing screen.

Right now MyActivity keeps a `documentScanner` field typed `f.g.d_2`, a name that is unclear. It also has a matching setter and getter. In `onActivityResult`, a `REQUEST_SCAN` result is passed to `scanner.m(requestCode, resultCode, data)` and the method returns. When no scanner is set, it calls `Intrinsics.throwNpe()`. `onDestroy` calls `scanner.g()` when the field is non-null. From the call sites I read `m` as result handling and `g` as teardown, but nothing in the names says so.

I will retype the field, setter, getter and both local variables to the app's `BillingHelper`. The two calls become `handleActivityResult` and `dispose`. This is a type and naming change only. The null checks, the early return and the throw in the scan branch keep their current shape. I am choosing to change the type at the declaration instead of wrapping the old object in an adapter, because an adapter would leave the unclear type in place and double the indirection. This only works if `BillingHelper` has those two methods with matching parameters and the same meaning, so I still need to check its signatures. Every caller of `setDocumentScanner` also has to pass the new type. Nearby code is moving to readable names at the same time: `WebClient` calls such as `settle` and `userInfo`, and `kotlin.jvm.internal.Reflection`. This file should match that.

For the capture path, `startActivityForResult` will target `EditImageActivity` instead of `ImageCropActivity`, still with `REQUEST_CROP`. The comment there says the bitmap travels through the static `ScannerConstants` field rather than the intent. So the editing screen has to read its input from `ScannerConstants` and return a result that the existing `REQUEST_CROP` handling accepts. I need to confirm that before switching, or the crop result branch will get data it does not expect. The `ScannerConstants` import stays because this file still uses it.

Tests should pin down four things. A `REQUEST_SCAN` result with a helper set reaches `handleActivityResult` with the same request code, result code and intent, and nothing after it runs. `onDestroy` calls `dispose` exactly once when a helper is set and does nothing when none is set. A capture launches the editing screen with `REQUEST_CROP`. The getter returns what the setter stored.